The gate unloading detail screen creates a brand-new Volley request queue every time it fetches packaging or container data. Each of these queues spins up its own worker threads and cache, and none is ever shut down, so opening the screen repeatedly piles up idle threads and wastes memory. The screen should push all its network calls through one long-lived queue instead. Separately, while parsing the detail response, the gate-out NIP value is written into the gate-out time field and then overwritten, so the NIP is lost. It should land in its own field.

Right now three request methods in GatePembongkaranDetailActivity each end with Volley.newRequestQueue(GatePembongkaranDetailActivity.this) and then add a single request. A comment even says each call builds its own queue. Every newRequestQueue starts a network dispatcher pool plus a cache dispatcher and is never stopped. Passing the activity as context also risks tying that machinery to an activity instance. I want one queue shared by these calls, built lazily from the application context so it can outlive any one activity.

I'll use a private static RequestQueue with a small static getter that creates it on first use via context.getApplicationContext(). A project-wide singleton would be cleaner, but this only touches this file. A static field keeps the queue alive across activity recreation, which a per-instance field would not. Only the application context is held, so nothing leaks. The getter isn't synchronized. That's probably fine because these calls look like they run on the main thread, but I should confirm that. Requests keep their existing retry policies. They just share dispatchers now, so concurrent requests from this screen may queue behind each other more. I'll replace the comment to describe the shared queue.

While in the parsing block, I noticed objData.getString("nipGateOut") goes into model.setWaktuGateOut, and the next line immediately overwrites it with waktuGateOut. That should call setNipGateOut. I'm assuming that setter exists on the model, so I need to check it compiles. A test should check that a parsed item keeps nipGateOut and waktuGateOut as distinct values. It should also check that repeated fetches reuse the same queue instance.